The value display decides whether a reading is the first one after connecting by comparing against a hard-coded number that only matches the no-connection sentinel because a comment says to keep them in sync. Tie that check to the sentinel itself so it cannot drift. Also tidy a misleading variable name in the clone path.

Right now, when a new value arrives, the code checks whether displayedValueOld equals the literal 0.097839797 to decide between checkFirstCommand and the edge-based checkCommand. That literal is meant to be noConnectionValue, as the nearby comment says, and the condition just below already compares displayedValueOld against noConnectionValue directly. If someone changes the sentinel, the first-value check silently stops firing and absolute conditions get evaluated as edge conditions. Comparing against noConnectionValue removes the duplication, and the "must stay equal" comment can go. Exact floating equality is fine here because displayedValueOld is assigned from the same sentinel, not computed. A test should connect, feed one value, and confirm checkFirstCommand runs for it and checkCommand runs for the next one.

While I'm in the file, the clone routine stores the result of db.insertValueDisplay in a variable called panelID right after setting clone.panelID. That holds the new row's ID, not a panel ID, so I'm renaming it newID. Behavior stays the same: a non-positive result still returns null.